The trigger conditions, WindowFocusCondition among them, no longer build against the current library core. The core singleton and the activity monitor type they use now have different names and accessors. Every trigger condition needs to compile and run against the library as it stands, with no change in behaviour: the focus check still applies only in the V2 video mode, and it still records the window's focus state on every V2 check.

Today WindowFocusCondition gets the core through LibraryCore.getInstance() and reads the video mode via getOptions().getVideoMode(). It returns false unless the mode is InternalVideoMode.V2. It takes the context from getContext() and the app state from getAppInfo().getAppState. It writes the current window focus into the shared state object, then measures time since the last focus change from that same state. The core now lives behind the class c_2, reached through v(). There, options come from t(), the context from i(), and the shared state is the field a. The monitor type in the signature is now a_2. What these short names mean is unclear from the code. I follow them as the library exposes them and do not wrap them in adapters. A local wrapper would only add a second place to keep in sync. The other conditions make the same switch, so the whole package stays consistent.

The TriggerCondition interface signature has to change in step. Otherwise this override, and every sibling override, stops matching. ViewActivityCondition also moves from getActivityCount to getStartedCount. getAppInfo() keeps its name, but I still need to confirm it exists on the new core class. A test should pin down three things. First, the method returns false when the mode is not V2. Second, in V2 every call sets setAppWindowHasFocus to the value from ViewUtils.hasAppWindowFocus. Third, the firing rules for app state 1 are unchanged, including the 150 ms window and the exclusion of taps.